The AI photo screen's view IDs for the check button, the "generating" group and the generating progress indicator carry a redundant "ai" prefix. That makes them read differently from the names used on the rest of the screen and elsewhere in the app. I'd like these views renamed to plain, role-describing names that match the project's usual style, with the screen behaving exactly as it does now. The check button should still trigger generation or submission, and each AI state should still show and hide the same views. This keeps the code easier to read and search.

Right now the fragment sets a click listener on `binding.aiCheck`, wrapped in `runIfNotFastClick`, that calls `generateOrSubmit()`. The `AIState` observer then sets the visibility of `aiCheck`, `aiGeneratingGroup` and `aiGeneratingIndicator` in each branch. `Initialising` hides all three. `Initialised`, `Generated` and `Error` show the check button and hide the group and the indicator. `StartGenerate` and `Generating` do the opposite and also call `showBlurredPhoto()` or `showProgress(it.progress)`. Nothing is broken. The problem is that the names repeat a context the fragment already supplies, and they read as a category tag rather than a role.

I'll rename the IDs in the layout itself, so view binding generates `checkButton`, `generatingGroup` and `generatingIndicator`, and then update every use in the fragment. I could alias the old binding fields with local properties, but that leaves two names for one view and does nothing for the XML, which is where the inconsistency actually lives. Because of the generated binding, a rename done only in Kotlin would not compile anyway. The layout has to change with the code.

The edge cases are all about keeping behaviour identical. Every `when` branch has to swap all three references and keep the same `true`/`false` values, including `Error`, which also shows a toast. The `Generated` branch keeps its note that the done button gets its listener only there, because every other state calls `setSubmitEnabled(false)`. Inside the layout, any constraint that points at the old IDs, and the group's list of referenced IDs, probably need updating too. If they don't, views silently lose their constraints or drop out of the group instead of failing the build. Other code that uses the same layout or looks these views up by ID, such as UI tests or shared styles, still needs a search. I'll keep the string resources, such as `ai_generate_fail_default_message`, as they are, since they are not view IDs. This is part of a wider naming cleanup, so other screens get similar renames separately.

A test should pin down that, for each `AIState`, the check button, the generating group and the indicator have the same visibility as before. It should also check that tapping the check button still reaches `generateOrSubmit()` through the fast-click guard, and that in the generating states the group's member views follow the group's visibility, which confirms the referenced IDs were carried over.